The editorial page feature does not work against the app's current injection, config and navigation modules. Resolved from the started app, it should show the page file of the applied editorial recipe. When the page cannot be found, it should fail with the navigation layer's standard "no dialog fragment" error, carrying the original params, so callers can handle it like other features.

Today this feature imports app.appContainer, container.DefaultServiceContainer and feature.InitializerException. When linkResolver.resolvePageUri(params.fileName) returns null, buildDialog throws InitializerException.Missing built from params.toJsonElement(). Those names probably no longer match what the navigation initializer and the container expect. I want the failure to be FeatureInitializerException.NoDialogFragmentException from navigation.initializer. I'll import the replacements under aliases: injection.container as appContainer, config.AppConfig as DefaultServiceContainer, and FeatureInitializerException as InitializerException. That keeps the rest of the file unchanged instead of renaming every use. For the payload I'll encode the params explicitly with Json.encodeToJsonElement and EditorialPageData.serializer(), so it no longer depends on the toJsonElement helper. The comment above the throw also needs updating to name the new exception.

The assembly has to change too. EditorialFileSource is bound to an EditorialFileLocator, and RecipeFactory and RecipeOverrideResolver take their dependencies through it.resolve(). A Robolectric test should resolve the feature from the app. After the "recipe" source is applied to a temp folder holding about.html, it should check that the fragment's URL is the file:// path of that page and that the redirection hash identifier is about.html. After the "recipeOverride" source is applied, the given folder is ignored. The app ships no editorial pages, so createDialogFragment should throw NoDialogFragmentException.